When creating a cell on the Zeppelin server fails during cell execution, the failure is logged, yet the code still goes on to run the cell. Cancelling the coroutine is also caught and logged as if it were an error, rather than stopping cleanly. Execution should stop after a creation failure, and cancellation should pass through untouched.

Right now executeCell wraps addAndWaitCellFromServer in a try that catches every Throwable. It logs a warning saying "cell will be removed" and then falls through to api.runCell(cell). That means we try to run a cell the server never created. It also means a CancellationException from the suspend call gets swallowed. The coroutine then keeps going after it was cancelled, which breaks structured concurrency and logs a spurious warning.

The fix is to catch CancellationException first and rethrow it, using the kotlin.coroutines.cancellation alias, and to return from the generic catch branch after logging. I'm keeping the broad Throwable catch rather than narrowing it, because other failure types probably still need to be logged and handled gracefully. Whether the cell actually gets removed elsewhere still needs a look. Tests should check two things: a create failure means runCell is never invoked, and cancellation propagates out of executeCell.